Utils2 does not build as it stands. That breaks two things: trimming the compiler's caches when free memory runs low, and reading a Java source file before parsing it. Both should work, so that memory-pressure handling and source parsing can run and be tested.

The memory-pressure method compares used memory to total memory. When the fraction is at least 0.5, it takes the compiler from `weakContext`, casts it to `IrCompiler`, and clears `processor.firstCache`. The trouble is that it stores the result in a `CompilerBase` variable and the processor in a `Processor` variable. Reading `context.processor` and `firstCache` through those broader types probably doesn't resolve, because those members seem to live on `IrCompiler` and `IrProcessor`. The cast already says what the object really is, so I'll declare both variables with the concrete types rather than add more casts at each use.

`parseJavaFile` calls `FileSupport.readLines`, which probably doesn't resolve or else throws a checked exception this method doesn't declare. Commons IO's `FileUtils.readLines` wrapped in `Uncheck.apply` reads the file with the same platform charset and turns an `IOException` into an unchecked one. That keeps the method signature unchanged. A missing file now fails with an unchecked exception.

A test should fill the heap, then check that the compiler's caches are dropped while a `weakContext` is set.